The single-row info-flow item, which shows a tag and a title, does not fit into the feed beside the other modules. Its layout helper and its tap handling do not match what the rest of the feed uses. It should render as a normal feed row. Tapping it should open its link and ask for login only when `need_login` is set. The advert and module click reports must still be sent.

Today `InfoFlowSingleAdapter.createLayoutHelper` returns types named `b_2` and `h_2`, and what they are is unclear. The feed is laid out through vlayout's `VirtualLayoutManager`, so the adapter should return a real `LayoutHelper`. A plain `LinearLayoutHelper` suits a single full-width row, and I don't need a grid or sticky helper here. The click handler calls `ActionUtils.jumpByDirect` and passes the raw `need_login` int. I want it to go through the app's own `ActionRouter.open`, which takes a boolean. I'll convert with `need_login == 1`. Any other value, including a missing field that parses to 0, then means no login is required.

The statistics calls after the jump stay as they are. The advert report still fires only for a non-zero `advert_id`. The module click report needs the module type, and that is probably the row's view type, so the base `QfModuleAdapter` should expose it through a small getter.

In the feed test I'll add this adapter with an entity parsed from JSON that has no `need_login` and `advert_id` 3. The test should check that:
- the item count becomes 3, and the view type at position 2 is 110;
- the tag text appears in `img_ding`;
- a click starts an activity;
- the reports contain the advert click and the module click entries.